In the calculator's wage mode, the league picker is only ever exercised through a search, so nothing pins down what it shows when first opened. Unsearched, it should list a top header, the five top leagues, and then the "All" header before the rest. That ordering is what users see first, so a regression in it should fail a test.

The wage test in CalculatorJobTest picks a team, then calls pick on R.id.edit_league with "liga" and compares the calculated value with the server's. Because pick searches first, the unfiltered order of the league dialog is never looked at. I want to open that dialog plainly and read its rows before the existing pick runs. The wage flow may already have a dialog on top, so I keep ShadowDialog.getLatestDialog() from before the click. Then I use AppStart.waitFor until the latest dialog is a different one, which avoids reading rows from the wrong window.

From the league dialog's decor view I take rows from R.id.recycler_view with AppStart.rows, asking for 13. Probably that waits until enough rows are bound. Index 0 is the top header and indices 1 to 5 are the top leagues, so index 5 is the last top league and should carry league id "16". Index 6 should be the "All" header. Headers seem to be FilterLeagueItem too, with the header text as their league name. I compare that name with App.getStringById(R.string.leagues_header_all) instead of a literal, so a wording change doesn't break the test. Afterwards I dismiss the dialog so the existing pick opens a fresh one and the rest of the calculation check is unchanged. This needs imports for App, List and FilterLeagueItem.